The live room's beauty-filter controls call a fragment method named `updateSeats`, with parameters called `isPk`/`ranks` and comments about seats. The names wrongly suggest mic-seat or PK logic, which misleads readers. The filter should be named for what it actually does, toggling the beauty filter, with no change in behaviour.

In LiveRoomView, `onFilterChanged` and `onFilterClick` forward to `liveFragment.updateSeats`. When the toggle is not selected, `onFilterClick` sends false with {0, 0, 0, 0}. When it is selected, it sends true with {0, 9, 9, 1}. `onFilterChanged` always passes true along with the status array. The base declaration in LiveHkFragment is empty. LivePushFragment's override applies `applyBeautyFilter(beauty)` when enabled. So this is a beauty filter toggle under a seat-themed name, and LiveRoomDialog's Chinese doc comment likewise says it updates mic seats.

I rename the method to `setBeautyFilter(boolean enabled, int[] levels)` in the abstract base. I do this rather than adding a wrapper, because the old name is simply wrong. Every override and caller has to follow: LivePushFragment, LiveRoomDialog, this view, and probably any other subclass of LiveHkFragment, which I still need to search for. Without `@Override` on a subclass, the old name would silently stop being called. I also reword the comments to say "level arrays". The arguments stay the same. A test should check that `onFilterClick` still passes the same boolean and array for each toggle state.